When refreshing the bound Flyme account info succeeds, the caller's result callback fires twice: once after the local bind and again when the follow-up refresh finishes. Callers that react to each answer, such as updating UI or finishing a flow, end up acting twice. A successful bound refresh should answer the callback exactly once.

In refreshFlymeAccountInfo, a 200 reply with isBind true and non-empty flymeId and flymeInfo calls FlymeAccountManager.executeBindFlyme and then callback.onResult(code, message). The existing comment says the code still refreshes below, and that refresh is probably what answers the callback a second time. A bound reply missing flymeId or flymeInfo already skips the bind and that inner call, so it answers once, through the refresh. The fix is to drop the inner onResult after executeBindFlyme, so both bound paths rely only on the refresh for their answer. I would rather not make the refresh stay silent in that case, because the missing-id path depends on it. The comment needs rewording to say the refresh alone answers the callback. The unbind branch I leave untouched.

The test goes in LoginScreensTest, after the details screen has loaded the avatar. It calls refreshFlymeAccountInfo with a callback that records each code under a lock and waits for the first answer. Then it keeps idling the main looper and sleeping for a while, so that a late second answer would have time to arrive. Finally it asserts that the recorded codes are exactly a single 200.